MakePresenterFactory does not work as a standard Dagger factory. It implements an interface with an unclear name, holds its dependencies in an equally unclear provider type, and its single override returns a plain Object. No constructor accepts the three providers it needs. Callers have to cast the result, and the factory cannot be wired up the way Dagger-generated code expects. It should be a typed Dagger `Factory` for MakePresenter, built from `javax.inject.Provider`s for the model, view and error handler. Each call should still return a new presenter with its error handler already set.

Today MakePresenterFactory implements `b_2` and keeps three fields typed `a_2<OrderApi>`, `a_2<DetailResultView>` and `a_2<RxErrorHandler>`. `createPresenter` calls `b()` on the model and view providers and passes the results to the MakePresenter constructor. It then calls `MakePresenterInjector.injectErrorHandler` with the error handler provider's `b()`, because the constructor takes only model and view. The overridden `b()` returns `createPresenter()` as Object. The field names don't match their roles well: `repositoryProvider` actually holds the view. I'll leave the names alone for now. Nothing assigns these fields from outside, so the factory cannot be built with real providers.

I'm switching to `dagger.internal.Factory<MakePresenter>` and `javax.inject.Provider<T>`, whose method is `get()`. That gives the override a covariant `MakePresenter` return type, so callers no longer cast. I could instead keep the odd interface and add a typed wrapper method, but that would leave the Object-returning entry point that the interface requires. I'm also adding a constructor that takes the three providers in model, view, error-handler order and assigns the fields. The order of work inside `createPresenter` stays as it is: construct the presenter, then inject the error handler.

The Pay, Exam, User and Other presenter factories follow the same pattern and get the same treatment. Anything that called `b()` on these factories or cast its result probably needs updating, and the static method documented as leaving errorHandler unset should be checked against the new types. A test should pass stub providers to the constructor. It should then check that each `get()` returns a fresh MakePresenter built from the providers' values, with the error handler already injected.